The offer wall screens still get their layouts and view ids through the SDK's own `LayoutRes` and `IdRes` holders, not through the project's standard Android resource references. The code redeem offer screen, along with the download offer, contribution and contribution leaderboard screens, should refer to its layout and views the normal Android way. That keeps each view lookup tied directly to the layout XML it comes from, and keeps the screens consistent with each other. The screens must look and behave exactly as they do today: same layout, same header title and back button, same offer fields.

Today `OfferWallCodeRedeemOfferActivity` calls `setContentView(LayoutRes.offer_wall_code_redeem_offer)` in its creation path. It then looks up the header title, the back button and the `OfferWallCodeRedeemOfferLayout` scroll view through `IdRes` constants. `showRedeemOffer` does the same for the image, title, two subtitles, prize, redeem button, action description, action step, description and the redeem code `EditText`. I haven't checked how `LayoutRes` and `IdRes` get their values. They are probably a hand-kept parallel to the generated resource class, so they can drift from the XML. The fix is to point each lookup at the generated `R.layout` and `R.id` entries of the same names.

I'm keeping this to a name-for-name substitution. The constant names already match the XML names: `offer_wall_code_redeem_offer`, `OfferWallHeadTitle`, `OfferWallHeadBack` and the `OfferWallCodeRedeemOffer*` ids. So no layout file or id needs renaming. I'm also leaving the view casts, listeners and the logic around them alone. That includes the `CodeRedeemBackClickListener`, the image displayer built on `LSDevSDK.imageLoader` (through a class whose name, `com.d.a.l`, is unclear), and making `contentLayout` invisible until `showRedeemOffer` fills the fields. I could rewrite `LayoutRes`/`IdRes` to forward to `R`. That would keep call sites unchanged but leave a layer nobody needs, so I'd rather fix the call sites directly. Localized text is a separate matter. The other activities read strings through `LocaleUtils.getString(ResourceIds...)`, and that stays as it is; only layout and view id references move.

Edge cases: every id I switch to has to exist in `R.id` under exactly that name. If one doesn't, the build fails, which is much better than a lookup returning null at runtime. I also need to check that these layouts actually belong to the module whose `R` these activities import. If the SDK is packaged as a library, I need to confirm that its `R` resolves to the right resources in a host app. `OfferWallHeadTitle` and `OfferWallHeadBack` are shared header ids used by several screens, so they must keep resolving the same way in all of them.

The same switch has to happen in the sibling screens. `OfferWallDownloadOfferActivity` covers its layout, header and the full set of `OfferWallDownloadOffer*` views. `OfferWallContributionActivity` covers its layout, header, the `OfferWallContribution*` views and the time-left view in `updateTimeLeft`. `OfferWallContributionLeaderboardActivity` covers its layout, the list, and the header row it inflates from the item layout with `v.findViewById`. Once no call sites remain, I should look at whether `LayoutRes` and `IdRes` are still used anywhere. If not, they may be removable, but that needs its own check.

A test should start the code redeem offer activity with the SDK initialised. It should confirm the layout inflates, the header title shows `CodeRedeemOffer.getRedeemTypeLabel()`, the back button has its listener, and the scroll view starts out `INVISIBLE`. After `showRedeemOffer` runs, every looked-up view should be non-null and the redeem button `VISIBLE`. Matching checks on the download, contribution and leaderboard screens would catch any id that now points at the wrong view.